The per-line text rendering in TextLayout, drawLine and its helper drawLink, is hard to follow. Its locals and parameters have names like flag, flag2, k, mark, mem, gl2, col and d, which say nothing about what they hold. The four-int entry layout (x, color index, text index, link word) and the two render passes are nearly invisible to anyone maintaining link decorations or inline sprite images. I want these names to describe their meaning, and the comments to match, so the method reads on its own. Rendering must stay exactly the same.

drawLine walks one laid-out line, stored as an IntStack, four ints at a time. Slot 0 is the x position, slot 1 a color index, slot 2 an index into texts (negative for an image, where -k-1 is the sprite frame), and slot 3 a packed link value. For text that value is positive, with the high half minus one and the low 16 bits pushed into pool variants 2 and 3. For images it holds the negated width. The int parameter picks the pass: 0 draws only text and 1 draws only sprite images. None of this shows in the names. The pass selector is flag, the decoration test is flag2, the line is mem, the font renderer is gl2 (easy to mix up with the real gl), and the link value is mark.

So the whole job is renaming. I'll call the parameter pass and say in the javadoc what 0 and 1 mean. flag2 becomes decorated. k becomes textIndex, mark becomes linkWord, mem becomes line, gl2 becomes font and col becomes colorIndex. drawLink's d parameter becomes x, which is what every caller passes, since drawLine calls it with the entry's x for both prefix and suffix. I'm keeping pos as it is, because it already reads as a position.

I could go further and pull the entry into a small value type, or split the two passes into separate methods, and the fixed stride of 4 suggests a struct. I'm not doing that. A structural change would touch the layout code that fills lines, and it risks changing per-frame allocation in a render loop. Clear names get most of the readability at no behavioral risk. The pool.getArrayList().get(n) casts are noisy too, but cleaning them up belongs to a separate change.

Every expression has to stay exactly as it is. The decoration test is still linkWord > 0 with linkPrefix or linkSuffix non-null, so images, whose link word is negative, never get decorations. The comment on that test should say "link word" rather than "mark". The image position is still line.get(j) - (linkWord>>1). Because linkWord is negative there, subtracting it adds half the width, and the existing example of x 10 and width 30 giving 25 still holds. For odd widths the arithmetic shift rounds toward negative infinity, so a width of 31 adds 16. I'm leaving that alone and won't tidy it into a division, which would round differently. The overlay check that chooses -halfFontSize or +halfFontSize, and the alpha-preserving color override for decorated text, both stay as they are.

Nothing else should need to change. drawLine and drawLink are private, so the new parameter names can't reach any caller. I still need to check the rest of the class for javadoc or comments that mention "mark" or the flag values, so the vocabulary stays consistent. The Variant slots 0 through 3 and what SceneRenderer expects in them don't change.

A test should confirm that nothing changed. Render a line that mixes plain text, a link word with both prefix and suffix set, and an image entry, once with pass 0 and once with pass 1. Then check that text appears only in pass 0, images only in pass 1, and the image lands at x plus half its width. Decorations should go to the same x as the text, and the pool variants should hold lineIndex*100+j, the link, (linkWord>>16)-1 and linkWord & 0xFFFF. Comparing these calls against the current build's output is the useful assertion here.